FrameMetricsCollector is harder to read than it needs to be. The two stop-tracking functions, stopTrackingActivity and stopTrackingWindow, wrap their bodies in scope blocks that add nothing. One of those blocks shadows the listeners name. buildMetrics repeats the same frame-count divisor six times and is formatted unevenly. I'd like this tidied so it is easier to review and maintain. Behaviour must not change: listeners are still removed and detached the same way, the stats are computed the same way, and an empty session still reports zero averages rather than dividing by zero.

Right now stopTrackingActivity calls `listeners.let { ... }`, removes the activity's window from the map, and detaches the listener inside a try/catch that swallows exceptions. stopTrackingWindow does the same, but its lambda parameter is also named `listeners`, so it shadows the property, and it returns early through `?: return`. Neither `let` does anything: no null check, no new value, no chaining. They only add nesting. In buildMetrics, `maxOf(frameCount, 1).toFloat()` is computed inline for every average. The formatting is ragged, with a space before the paren, odd spacing and stray spaces before commas.

I plan to flatten both stop functions to direct calls on `listeners`. The SDK-version guard and the feature-flag guard stay as they are. The swallowed exception and `startTimes.remove(activity.window)` also stay. The early `return` in stopTrackingWindow is still fine without the lambda. Before, it returned from the enclosing function anyway, because `let` is inline. Now it plainly leaves stopTrackingWindow, with the same effect.

For buildMetrics I'll switch from an expression body to a block body. I'll compute the divisor once into a local, `frames`, and add a short comment explaining that it keeps the averages at zero when no frames were recorded. The alternative would be an explicit `if (frameCount == 0)` branch returning a zeroed FrameStats. That would mean writing every field out a second time. The clamp the code already uses gives the same result more compactly, so I'll keep it.

The edge case that matters is frameCount of zero. The totals should also be zero then, presumably after reset, though that is worth checking. Each average then comes out as 0 divided by 1. This change is only a refactor, with no API change and nothing else to update. A test should check three things. First, buildMetrics on a fresh or reset collector returns frameCount 0 with every average and jankPercent equal to 0. Second, for a known set of frames the averages equal the totals divided by the count. Third, stopping tracking on a window with no listener returns quietly without throwing.